The data-binding classes for the chatbot news screen and several sibling screens override their base-class lifecycle methods under one-letter names: k, e, i, n and t. Inside them they call helpers with names just as short (p, d, w, u, v). Reading or debugging a binding means remembering which letter stands for "invalidate everything", which for "run the bindings" and which for "a variable was set". These classes should use the ordinary, descriptive data-binding method names throughout. Behaviour must not change: the same dirty bits, the same variable id and the same observed field slot.

Right now ChatbotNewsWhatNewBinding calls k() from its constructor. k() sets dirtyFlags to 4 under the lock and then calls p(). e() copies the dirty flags, reads newsItems from the view model and registers it in slot 0 through w(0, ...). i() reports whether any flags are pending. n() sends local field 0 to onChangeViewModelNewsItems. t() accepts only variable id 63, ORs in 0x2, then calls d(63) and p(). Each of these is an @Override, so I can't rename one class on its own. The shared base class has to use the same names, which means every subclass has to move together. TitleBinding, PlatformBinding2, MyPromptHeaderBinding, ListItemBinding and probably others all go in the same pass.

I'm renaming to the standard names rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two entry points per operation and keep the letters alive in overrides. The mapping is:
- k → invalidateAll
- e → executeBindings
- i → hasPendingBindings
- n → onFieldChange
- t → setVariable
- p → requestRebind
- d → notifyPropertyChanged

The registration helper appears as w here, u in TitleBinding and v in MyPromptHeaderBinding. All three become updateRegistration. That suggests they are probably overloads split by argument type, and I need to confirm the base class can overload them cleanly. The type androidx.databinding.k_2 has an unclear name, but it isn't part of this rename, so I leave it alone.

The comments still say things like "case 0 in n()" and "mask 7 in e()", and those still need a look afterwards. The logic itself must not move: 4 as the full-rebind bit, 0x2 for the view model, id 63 and slot 0. A test should check several things:
- after construction, hasPendingBindings is true;
- setVariable(63, model) returns true and schedules a rebind;
- any other id returns false;
- executeBindings passes null to the list when there is no view model;
- a change to the observed newsItems goes through onFieldChange slot 0 and marks the binding dirty.